The lego form add screen no longer builds. It overrides hook names the shared add-form base activity does not have, and it calls ApiClient.getInstance() save/get methods that do not fit the base class's set of hooks. It should load and submit its form through the base activity like the other add screens.

Today AddLegoFormActivity overrides buildAddRequest(Map) and buildSaveRequest(), and it calls ApiClient.getInstance().saveLegoForm and getLegoForm. The base class's documentation names one set of hooks: createSubmitRequest(Map) for submitting and createLoadRequest() for fetching the field definitions. It lists buildAddRequest and buildSaveRequest as names to be mended. Because of the @Override annotations, these methods probably no longer compile. Even if they did, the base would never call them. The sibling screens, AddReceiptInfoActivity and AddCustomerActivity, now go through ApiClient.getService(), so I move to the service endpoints definedAdd and definedFieldsAdd.

I keep both method bodies as they are. The submit still puts "bid" as String.valueOf(businessId), and the load still passes businessId, rowId and extraParam. Note that the old buildSaveRequest is really the load request, and it maps to createLoadRequest, not to submit. I still need to check that the service signatures take these argument types. A test should confirm that submit sends "bid" and that loading the fields hits definedFieldsAdd with the three ids.